In ResidentOrderTest, two tests go through the new-order form and each carries the same long sequence inline. The sequence chooses the fault type 灯具照明 / 灯不亮, opens the address picker, searches for 西湖文化广场, taps the tip, commits and hands the picker's result back to the screen. Because the sequence is copied into both tests, any change to the picker flow has to be made twice, and the copies can drift apart. It also buries what each test is really about. The wanted outcome is that both tests share one definition of this step and that their behaviour stays exactly as it is.

Right now two tests in ResidentOrderTest fill the form on NewOrderActivity by hand and run the same sequence word for word. The first sets et_fault to 客厅的灯不亮了 and later enters the door number 3-201 and commits. The second sets et_fault to 插座没电 and then goes on to the time wheel. Between setting et_fault and what follows, both tests run the same steps. They click ll_fault_type, wait for 灯具照明 to show, tap 灯具照明 and then 灯不亮, and click ll_address. They capture the pending intent from peekNextStartedActivityForResult and take the InputTipActivity. They type 西湖文化广场 into keyWord and fire IME_ACTION_SEARCH. They wait until inputtip_list shows the place, tap it, click btn_commit, and feed the picker's result code and intent back through receiveResult.

Nothing is broken. The need is the duplication. Both copies are identical, so I can lift them into one private static helper on the test class. It takes the NewOrderActivity and the form View, since those are the only two things the block reads from the surrounding test. Everything else inside it is fixed: the search text, the type labels, and the view ids on the form and the picker.

I could make the helper take the fault type and place name as parameters. Both callers use the same values, though, so parameters would add nothing yet. A name that says what it picks, plus a short doc line naming 灯具照明 / 灯不亮 and 西湖文化广场, is clearer. I keep the free-text fault description out of the helper because the two tests set different texts. I also keep the door number out, because only the first test sets it. The helper covers exactly the common part and nothing more.

Edge cases are about ordering and lambdas. The order of steps has to stay the same: capture the intent before calling next, and read the result code and intent from the picker after btn_commit. In the helper `picker` is a local that is never reassigned, so it can still be captured by the waitFor lambda. The helper is static, so it can only use the static helpers it calls, such as click, waitShows, tap, next, waitFor, shows and shadowOf. Those are probably static imports already, because the test bodies use them unqualified. I should still check that none of them is an instance method on the test class.

Elsewhere, the test support code is being tidied in the same way. Fixture currently has its own private find and a full tap implementation. Both should delegate to Session, whose find becomes public for that purpose, so the view-search and tap logic lives in one place. The helper here calls tap for both the screen and the picker list. Those calls will go through that shared path, so the fault-type wheel and the tip list still need to be found and clicked the same way. The Intent, EditorInfo and EditText imports stay in use inside the helper.

The tests themselves are what pin this down. Both should pass unchanged afterward. The first should still reach its toast and order assertions after the commit. The second should still see the pager on item 1 and go on to the time wheel with the address and type already set. If the helper lost a step, the commit would fail validation or the time step would see an incomplete form, so the existing assertions are enough and no new test is needed.